The banner fetch can leave its HTTP connection and reader open when a request or read throws partway through, because they are only closed on the success path. It also crashes when the fetched "text" array is empty. The banner should always clean up after itself and cope with an empty list.

Right now the banner code opens an HttpURLConnection, connects, and checks for HTTP_OK. If it gets OK, it reads the stream line by line into a StringBuilder. It then calls reader.close() and connection.disconnect() as ordinary statements afterwards. If connect(), responseCode or readLine throws, both calls are skipped, so the socket and reader leak. The parsing step has its own problem. It calls Random.nextInt(json.length()), and that throws when the "text" array is empty, because nextInt needs a positive bound.

I'll put the request and read inside try/finally so that disconnect() runs on every path, including a non-OK response. I'll also wrap the reader in use so it closes even if reading fails. That is simpler than nesting more try/finally blocks. Inside the JSONObject run block, I'll return null early when the array length is zero. Callers of this lambda's result probably already handle null, but that still needs a look. A test should feed in an empty "text" array and check the result is null with no exception. Another should simulate a read failure and check disconnect still happens.